The GraphQL model classes build their FIELDS descriptors through opaque helpers (d0_2, b_2.q, b_2.p) whose meaning is unclear. This makes field kind and nullability hard to read and check against hashCode. The declarations should use the readable Apollo ResponseField API instead.

WishlistRemoval declares FIELDS as a d0_2 array built with b_2.q for __typename and b_2.p for wishlist. I can only infer what each helper means from its arguments. The short q form takes a name, an alias and a boolean, and the p form carries extra null slots. The class comment says wishlist is declared required and hashCode dereferences it, so the false flag matters, yet the helper names don't show that. I'm switching to ResponseField.forString and ResponseField.forObject, which name the field kind directly and take the standard name, alias, arguments, optional and conditions arguments.

I need to keep every flag exactly as it is. __typename and wishlist both stay non-optional. That keeps the promise in the comment that null is not supported. The same conversion applies to the sibling fragments: q becomes forString, p becomes forObject, o becomes forList and n becomes forInt. The h uid entry in ConfigurableProductFragment becomes forCustomType with CustomType.ID, which needs that import. Other classes still using the old helpers probably need the same pass. A test should check that each FIELDS entry keeps its name, its type and the same optional value as before.